Several names in the ad manager are misspelled or cryptic: the AdMob interstitial id field, the shared preferences handle, and the JSON-config method that uses snake_case. Callers in the splash screens and the interstitial callback repeat these names. They should read clearly and follow Java naming so the ad code is easier to follow and search.

When an AdMob interstitial is dismissed, this callback checks whether `AdManager.loadAdIdsAdmob` is 2. If it is, it sets the loader's interstitial id from `getStoredAdId("Admob", "I", "First")`. It then reloads the interstitial with that id and calls `dismissInterstitialCallback`. The field it reads and writes is spelled `adidInerstitialAdMob`, which is missing a "t". A search for "Interstitial" misses it, and it sits right next to the correctly spelled `adidInterstitialFb`.

I'm renaming the field to `adidInterstitialAdMob` and not leaving it alone, because the misspelling is public and spreads to every caller. The plain rename changes no behaviour. In the same pass, `aPrefs` becomes `appPrefs` and `assign_values` becomes `assignValues`, including the doc comment that mentions it. Every reference in the splash activities also has to change or the build breaks. Any other uses elsewhere in the project, including reflection or string lookups, still need a check. A test only needs to confirm that everything compiles and that the dismiss path reloads with the same stored id as before.